The generated Gson adapters for RecommondModel and sibling models build their generic list adapters with the unclear `ca.a_2` type and a `gson.a(...)` call. They should use Gson's standard API so the code reads clearly and builds against the real library.

Right now `$AutoValue_RecommondModel.GsonTypeAdapter` resolves `game_infosAdapter` through `gson.a(new a_2<ArrayList<GameInfoBean>>() {})`. The `bannerAdapter` on the line just above already uses `gson.getAdapter(String.class)`. So one file mixes the standard Gson call with unclear short names, and `a_2` is imported from `ca`, not from Gson. The anonymous subclass is still needed, because it keeps `ArrayList<GameInfoBean>` in its superclass signature, and a plain class literal would lose that to erasure. I'll keep that pattern and swap in Gson's own `TypeToken` and `getAdapter`, not a raw `ArrayList.class`.

The same substitution is needed in ScreenshotInfo, GameTagAndDescModel, DiscountInfo, BuyRecordModel, Messages, AppInitData and the GameVideoOrDescription models. TabListCacheStore needs its injection annotation, BriteDatabase and rx types renamed as well. Whether `ca.a_2` is used anywhere else still needs a check. A test should round-trip a RecommondModel JSON whose `game_infos` holds several entries and confirm each one comes back as a `GameInfoBean`.